The stock service screen hosts three tabbed sub-pages inside a parent fragment. Today the sub-pages are managed through the wrong fragment manager and are not tagged. After the activity is recreated, for example on rotation or after process death, switching tabs can pile duplicate pages on top of each other or lose track of the ones the system restored. Tab switching should keep working correctly across recreation.

Right now the tab-switching method fills `fragments[currentShowItem]` lazily, creating a new instance whenever the slot is null. It then runs add, hide or show through `getFragmentManager()`, which is the manager this fragment was added to, not this fragment's own. The children are added to `R.id.stock_service_layout` with no tag. When the parent is recreated, the system restores those children by itself, but the `fragments` array comes back empty. So the next tab switch builds a fresh instance, sees that it is not added, and adds it on top of the restored copy. The old copy can never be hidden because nothing refers to it.

I'll move all of these transactions to `getChildFragmentManager()`, so the children's lifecycle belongs to this fragment. Every add will carry a tag taken from `titleStrArray[currentShowItem]`. Before creating a new instance, I'll look the tag up with `findFragmentByTag` and reuse any match. The existing switch for creating instances stays as the fallback. This relies on the titles being distinct and stable across recreation, which probably holds, but I should check. A test should recreate the host, switch tabs, and confirm that each tab has exactly one fragment in the container and that hide and show act on the restored instances.